PrivateChatActivity still imports AppGlobals, Message and setOnTimestampClickListener from package locations that no longer hold them. It also calls a toast helper under its old name. This keeps the screen from compiling against the consolidated app packages. It should build again, with the same behaviour and the same "初始化失败" message when the oid extra is blank.

Several app classes are being moved into shared packages. AppGlobals now comes from app.api, and the other activities I'm updating point there too. The Message entity lives under com.garlerix.service.database.message. The timestamp-click view extension now sits in app.ui.util. ToastUtil's plain short toast is exposed as showPlainToast, and sibling classes such as JoinSeatClickListener and RechargeActivity are switching to that same name. This activity still references the old paths and the old showShortToast. So the fix is to repoint the imports and rename the call, not to add compatibility shims or typealiases at the old locations. Shims would keep the scattered package names alive.

Behaviour should not change. In onCreate, a blank oid still shows the toast and calls finish(), and execution still continues past that point, as the existing comment notes. I'm not changing that flow here. I'll check that app.api.AppGlobals exposes the same members this activity uses. The other check needed is that the module compiles and the blank-oid toast text is unchanged.